Several private helper functions in TopicRepository name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In TopicRepository, `buildTagTopicUrl`, `falseOnError` and `saveTopic` each declare an ordinary parameter called `it`. In Kotlin, `it` usually means a lambda's implicit argument, so a reader can mistake these named functions for lambdas. The name also says nothing about the value: a list API URL string, a Throwable, and a TopicDb. I plan to rename them to `listApiUrl`, `error` and `topicDb`.

Inside `saveTopic`, the call `saveTopicCompletable(topicDb = it)` can become a plain positional call, because the argument now has the same name as the parameter. The `falseOnError` parameter stays unused; it is kept so the function fits as an error handler. The calling lambdas, such as `.map { buildTagTopicUrl(this, tag, it) }`, really are lambdas, so their `it` stays. These functions are private and called positionally, so no callers outside the class need changes. Since nothing changes at runtime, the existing tests should still pass and no new test is needed.